The person detail screen can crash if the follow button or the followers count is tapped before the profile has finished loading, because the follower count is not known yet. A profile whose banner URL is an empty string shows no banner instead of the default image. Early taps should do nothing harmless, and an empty banner should get the default image.

In the follow click handler, `Integer.parseInt(tempFollowers)` runs right after the double-click guard. The comment there says setData falls back to "0" when the value is null. But `tempFollowers` is actually null until the profile reply arrives, so `parseInt` throws on a quick tap. The followers-count tap has the same problem, since it calls `tempFollowers.equals("0")` with no null check. I move the parse inside the `userId != null` branch and return early when `tempFollowers` is null. That way the signed-out path, whatever it does, still runs without waiting for the profile. For the count tap, I add a null check to the existing condition so a null value is treated like a zero count and ignored. I could make setData seed a "0" default instead, but that would show a fake count and let the optimistic follow update act on it before the real number arrives. Ignoring the tap until the data exists is more honest. I also rewrite the stale comment.

For the banner, only null currently switches to `default_profile_photo`. Picasso probably rejects an empty path, and the surrounding try would then leave the banner blank, so I treat an empty string the same as null. Tests should check three things: a follow tap before the reply neither crashes nor changes the count, a count tap before the reply opens nothing, and an empty banner URL loads the default drawable.